The image editor screen works, but its code is hard to follow around saving and sharing. The path of the most recently saved image sits in a field named just `s`. The share routine copies it into a second local name, so it is not obvious that sharing uses the file that was just written. The vibrator setup reads a constant through a local variable that shadows a static field. Please make this code clearer and easier to maintain, with no change in behaviour: saving, the media scan and sharing should all work exactly as they do now.

Right now the activity keeps the absolute path of the last saved image in a field called `s`, declared next to `inputtext`. Both save branches work the same way. They find a free file name by bumping `n` until the file does not exist, assign `file.getAbsolutePath()` to `s`, log it, write the JPEG, and then pass `new String[]{s}` to `MediaScannerConnection.scanFile`. `shareImage` calls the save first, returns early if that fails, copies `s` into a local `ImagePath`, and builds the stream extra from it. It uses `FileProvider.getUriForFile` from API 23 (`Build.VERSION_CODES.M`) and `Uri.fromFile` below that.

The problem is readability, not a bug. A one-letter field that carries state between two methods is easy to misread. The existing comments even have to explain what `s` means. The extra `ImagePath` local adds a second name for the same value without adding anything. I'll rename the field to `savedImagePath`, because that says exactly what it holds. I'll also drop the local alias so `shareImage` reads the field directly in both the FileProvider branch and the `Uri.fromFile` branch. The comment in the save method and the javadoc on `shareImage` mention `s` by name, so I'll reword them to match.

In `onCreate`-side setup, the code declares `Context context = Show_Image_Activity.context;` and then calls `getSystemService(context.VIBRATOR_SERVICE)`. That local shadows the static `context` field, and it reads a static constant through an instance reference. It works because the constant is resolved statically, but it looks as if it depends on the static field being set. Calling `getSystemService(Context.VIBRATOR_SERVICE)` on the activity says what is really happening. It also removes the shadowing local.

One option would be to stop keeping the path in a field and have the save method return it. The comments make clear that `shareImage` depends on the save having just set the field, and the save method is shared with non-share callers. Changing its signature would touch more call sites than this cleanup justifies. I'll keep the field and only rename it.

Edge cases stay as they are. If the save fails, `shareImage` still returns before touching the path. So an empty or stale value is never shared through this route, and the renamed field keeps its `""` initial value. The FileProvider authority string is unchanged. I'll rename every use of `s` in this file, and any I miss will fail to compile. The field has no access modifier, though, so it is package-visible. I still need to search the package for any other class reading `s`, since the task asks for no change in behaviour. I also need to make sure no other local or parameter named `s` in this large activity gets caught by the rename.

Since behaviour should not change, a test should pin down the observable contract. After a share, the intent's `EXTRA_STREAM` should resolve to the file the save just wrote, on both sides of the API 23 split. The scanner should receive that same path. When saving fails, no share intent should be launched. A simple check that the vibrator is non-null after setup would cover the `VIBRATOR_SERVICE` change.